Several local variables in the settings screen are named in ways that mislead a reader. mEmail, mPassword, mContext and mAccount carry the "m" prefix that the codebase uses for fields, yet they are method locals or parameters. A reader can take them for class state, for example assuming exit() uses a stored context. The lastSync value is named just "ls". These should become plain, descriptive local names. Behaviour must not change at all: the same credentials, broadcasts, sync-time text and calendar cleanup. The aim is only to make the screen easier to read and maintain.

The settings activity has a re-login click handler that reads the login and password from SharedPreferencesHelper at click time and passes them to a new LoginHandler. It stores them in locals called mEmail and mPassword. exit() takes an Activity parameter named mContext and uses it to unlock the service, broadcast the logout action and finish. getLastSyncTime() keeps the last sync moment, scaled from seconds to milliseconds, in a long called ls. The toggle that deletes calendar entries holds the system account in a local called mAccount. None of these are fields, but the "m" prefix says they are. That prefix is especially confusing inside an anonymous listener or a method taking an Activity, where a reader may look for a member of the same name.

I am choosing a pure rename over restructuring. The code suggests an alternative: read the credential once into a SharedPreferencesHelper.Credential local instead of calling getCredential() twice. The splash screen already does that. I am leaving that alone here to keep this a naming change with no change in what is read or when. The comment about reading credentials at click time stays accurate either way. The names I pick are email, password, activity, lastSync and account.

I need to check for shadowing. If the activity class has real fields called email, password or account, the new locals would hide them. Inside the anonymous LoginHandler subclass, a name could also collide with a LoginHandler member. I still need to look at the class and at LoginHandler to confirm none of these names exist there. The same check applies to "activity" as a parameter name in exit(). The renamed lastSync keeps the same logic: 0 means "never", and anything within DateUtils.MINUTE_IN_MILLIS of now shows "just now". Otherwise getRelativeDateTimeString is used with the same arguments, so the displayed string cannot change.

The splash activity gets the same treatment in this change. vupd becomes versionUpgrade. The two Credential locals named c become credential, along with the email and password locals. mHandler and mRunnable in the login task become handler and runnable. mContext and mAmoAccount there are left untouched, so I assume they are genuine fields. I should confirm that before leaving them.

No new behaviour needs a test. The useful guard is that the project compiles and existing tests still pass. It would also help to check by hand that the re-login button still sends the stored credentials, that logout still broadcasts totouch.amocrm.ACTION_LOGOUT and finishes the activity, that the last-sync label still reads "never" for a zero time, and that turning off calendar sync still deletes entries only when an account exists.